The network callbacks in HomeForumHotFragment and many other screens take their request parameter as the unclear type `com.squareup.okhttp.v`. That makes the signatures hard to read and maintain. The callbacks should use the real, readable OkHttp request type, consistently across the app.

Right now HomeForumHotFragment imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` on its result callback. The name `v` is unclear and tells a reader nothing. The same pattern runs through many callers, such as PaiReplyView, ForumPlateReplyFragment, SelectCountryActivity, CashDetailActivity, MyFragment and others. Some import `v` and some spell out the fully qualified name inline. The fix is to refer to `com.squareup.okhttp.Request` everywhere instead, and to touch nothing in the method bodies.

This is a type rename, not a behaviour change. Every override has to move together with the callback base class's declared signatures, or `@Override` will fail to compile. BaseResultCallback's parameter types probably need to change as well, which I still need to check. I also need to check that no file still uses `v`, in either the imported or the fully qualified form. A successful build is the main check. Beyond that, a test could assert that onError still falls back to the cache on page 1.